The "given to me" gift list misbehaves. The presenter takes its base activity from a freshly created GiveMeFragment instead of the fragment it is handed, so it has no real activity to work with. Also, once the no-gifts placeholder has been shown, a later load that returns records leaves the list hidden and the placeholder showing. Records should appear whenever they exist, and the presenter should be bound to the host activity.

The GivMePresenter constructor passes `GiveMeFragment.newInstances().getActivity()` to the base presenter. A brand-new fragment instance is not attached to anything, so `getActivity()` there is probably null. Meanwhile the fragment that was actually passed in, `mGiveMeFragment`, is stored as `meFragment` and used for the adapter and item clicks. The base view should come from that same fragment's activity, so I cast `mGiveMeFragment.getActivity()` instead. Creating the fragment only to read its activity makes no sense. One caveat: this still relies on the presenter being built after the fragment is attached. I should check where it is constructed.

In the response handler, an empty or null `getRePresentRecordInfos()` hides `mRecyclerView` and shows `linearLayout`. The non-empty branch never restores visibility, so after an empty result, later data stays invisible. I set the RecyclerView to VISIBLE and the placeholder layout to GONE at the start of the non-empty branch, and I update the comment to match. Tests should cover an empty response followed by a non-empty one: the list must be visible and the placeholder gone. They should also check that the presenter's view is the passed fragment's activity.